Response handling across the app still depends on the `ResponseWrapper` from the old `com.pelvonor.pagarbook.common.network.components` package. Other wrapper types, such as `DefaultResponseWrapper`, already live in `app.network3`. Observers like `ClaimObserver` should use the single generic `ResponseWrapper` from `app.network3`, so that every screen handling network results works against one typed wrapper instead of two.

Today `ClaimObserver.invoke` casts the incoming value to the legacy, non-generic `ResponseWrapper` in each `index` branch (0, 1, 2 and else). It then matches subtypes such as `PlainResponseWrapper` to reset `submitButton` and handle submit results. The file already imports `DefaultResponseWrapper` from `app.network3`, so the subtypes it matches sit beside a generic `ResponseWrapper<T>` there. `PlainResponseWrapper<out T>` in that package extends `ResponseWrapper<T>`. Keeping the old import mixes two hierarchies, and the `is` checks against the new subtypes probably can't line up with the old base type.

I'm switching the import to `app.network3.ResponseWrapper`. Since that type is generic, each cast becomes `o as ResponseWrapper<*>`. A star projection is the honest choice, because the observer receives `Any?` and never reads the payload type. Casting to a concrete type argument would be an unchecked cast with no benefit. The `when` branches can stay as they are. The same import swap is needed in the many other files across order, geolocation, attendance, shifts and payments code; any Kotlin casts there probably need `<*>` too. A test should feed `ClaimObserver` a `PlainResponseWrapper` for index 0 and for an index outside 0 to 2. It should assert that the submit button returns to `ButtonState.DEFAULT`.